Typography is inconsistent across the app. Text that should share one of two faces, a monospace or a sans, is spread over many ad hoc AppFonts entries. Timestamps and messages in the sync log should use the shared monospace family, like every other monospaced surface.

In the sync log row, ChipContentLambda formats the entry's epoch-millisecond timestamp in the device's default zone. It then renders that text and the log message with AppFonts.editorFont. That name is tied to one context, the editor, and is not a shared role. The header field uses the same entry. Tables, tag lines and the metadata screen each reach for their own entry too: tableFont, tagFont, secondary, primary, defaultFamily. Collapsing these into two families, monoFamily and sansFamily, means the app's type is set in one place. Editor, log, tables and tags then stay in step.

Here I only swap editorFont for monoFamily on the shared fontFamily local. Sizes, colours, the changed flags and the d0/p call order stay as they are. A screenshot or semantics test should check that both texts use the monospace family. Whether the old entries can go is probably worth checking later.